The tunneling UI code checks null parameters and compares for equality through calls on an unclear helper class, `c2.j_2.e` and `c2.j_2.a`. A reader cannot tell what these calls do without chasing down the helper. The same pattern appears across the lazy-list items, actions and handlers. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognizes, so that the null checks and equality tests read plainly. Behaviour must stay the same: the same parameters are checked with the same names, and the same comparisons decide recompositions and selections.

In TunnelingSection, the lazy-item body receives the item scope, the composer and the changed bits. Before doing anything else it calls `c2.j_2.e(lazyItemScope, "$this$item")`, which is a not-null parameter check. Further down, each of the three node-emitting blocks guards the composite key hash update with `composer.O || !c2.j_2.a(composer.G(), compositeKeyHash…)`, which is a null-safe equality test. The behaviour is fine. The problem is that the helper's name says nothing, so anyone reading the Compose plumbing has to look it up to see whether the key hash write is skipped correctly.

I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I could wrap the helper in a local alias or switch to `java.util.Objects.equals`. The first only moves the obscurity somewhere else. The second would make the null check inconsistent, and Kotlin is already on the classpath, since `kotlin.Unit` is imported. Using the intrinsics directly keeps a single recognizable vocabulary for both operations.

The edge cases are about keeping semantics. `areEqual` must treat two nulls as equal and call `equals` otherwise. That matters on the first composition, when `composer.G()` may return an empty sentinel, and the `composer.O` short-circuit still comes first. The parameter name string `"$this$item"` stays exactly as it is, so any exception message keeps naming the same parameter.

The same substitution applies in the sibling files: TunnelingDescription, TunnelingModeItem, ServerListScope, AppToggleAction, VpnResultHandler, ToggleAction, ServerDropdownItems, TextSetter and LazyItemContent. Each needs the import. Afterwards I should search for any remaining `c2.j_2.e` or `c2.j_2.a` uses.

A test should pin down three things. The "exclude" and "include" selection still follows `mode`. Removing a listener still drops only the first equal entry. A null scope still throws with the parameter name.